The daily horoscope report fragment no longer lines up with the base fragment API. Its view setup hook and layout-id method no longer match what the base classes call, and the horoscope name lookup it uses has moved. The result is that the report would not build, or its view setup would never run. It needs to follow the current names so the daily report inflates and shows the localized sign name again.

Right now `HoroscopeReportDailyFragment` overrides `initView(View)` and `getLayoutResId()`. It also resolves the sign's string id through `HoroscopeManager.getHoroscopeByIndex`. The base fragments now probably use `onViewInflated` and `getLayoutId()`, and the name lookup is now `getNameResId`. `BaseHoroscopeReportFragment` registers with the event bus in `onViewInflated`. `BaseReportFragment` handles the post-inflation step in `onViewInflated`, which then calls its own, non-overriding `initView`. So the daily fragment has to hook in at `onViewInflated` and call super, keeping the `super → binding.setHoroscope → ButterKnife.bind` order. Only then are the bound fields ready before anything reads them. Keeping an `initView` override instead would not be called by `BaseHoroscopeReportFragment`, so it would be the wrong extension point. The period fragment needs the same treatment.

One thing still needs a look. The local `horoscope` string shadows the field, and `getNameResId` must be passed the field value, not the localized string. If it returns 0, `getString` would throw. A test should inflate layout `b4` and confirm that the bound views are non-null when `updateCoverState` runs, that the sign name text is localized, and that the event-bus registration still happens.